Theme lookups are inconsistent across the codebase. Some screens read LocaleTheme.typography.current or LocaleTheme.colors.current, and many colours are read through getter-style calls like placeholderColor() or getLoaderColor(). Call sites should use the theme's simpler property-style access everywhere, so the API is uniform and easier to use.

In this file, StepsCountText and GoalLabelRow each get their text styles by reading LocaleTheme.typography.current. The theme's non-"Local" accessors are probably being changed to expose the resolved values directly, with no composition-local handle. That would make the .current suffix wrong on typography, and likewise on colors, and the colour getters are becoming properties too. The fix for this file is to read LocaleTheme.typography directly and leave everything else alone. GoalLabelRow still reads colours through LocaleTheme.colorsLocal.current, and that path seems to be unchanged, so I won't touch it.

The alternative is to point these calls at typographyLocal.current. That would sidestep the API change instead of adopting it, so I'm not doing that. Other call sites need the same edits: DaySlot, the day cells, ConsentScreenContent, and the many getX() and x() colour calls that become plain properties. A compile check covers most of this. A screenshot test of the steps text and the goal label row would confirm the styles are unchanged.